Some of the kr reader screens look up views on the Lottie nested host binding by name. They expect the web view container, the loading layout and the loading background, and the binding offers none of these. Those screens therefore cannot reach the views, so the loading overlay and the web view host cannot be handled there. The binding should expose these three views under the names the screens already use.

Right now LottieNestedBinding maps six slots from the inflated tree and passes them to the base constructor. Index 2 is a FrameLayout and index 3 is a LinearLayout, but no public field exists under the names the reader screens use: webViewContainer, loadingLayout, loadingBackground. The loading background view gets no slot at all, because the slot count is 6 and viewIds has no entry for R.id.loading_background. I could rename the base binding's fields, but other code probably depends on those names. So I'll add public fields that alias the existing slots. webViewContainer points at bindings[2] and loadingLayout at bindings[3]. For the background I'll raise the count to 7 and add a static block that maps R.id.loading_background to index 6. That matches what the other bindings in this set get, such as SearchBinding2 and BookmarkItemBinding2.

One thing to check is the static initializer. viewIds is declared without an initializer here, unlike the other bindings, so I need to confirm it is assigned before my put runs, or the class will not compile. If the layout has no loading_background view, slot 6 stays null and callers have to cope with that. A test should inflate the layout and assert that all three fields are set, and that webViewContainer and loadingLayout are the same objects as the base binding's FrameLayout and LinearLayout.